View IDs are looked up two ways in the app's screens. Some code goes through an import alias, `ViewIds`, for the generated id class, while other code in the same files uses `R.id` directly. I want a single, conventional way of referring to view IDs across MainActivity, DevMenuFragment and MoreFragment. That makes the code easier to read and search.

In MainActivity the toolbar is looked up through `ViewIds.toolbar`, where `ViewIds` is an alias import of `com.cymeren.kkiosk.R.id`. A few lines later the nav host is found with `R.id.nav_host_fragment`, so the file already resolves `R` itself. The alias adds nothing, and it makes a reader check that both names point at the same class. DevMenuFragment and MoreFragment use the same alias throughout. DevMenuFragment also imports `com.cymeren.kkiosk.R`.

I'm dropping the alias import and writing `R.id.toolbar`. I'm not going the other way and moving everything to `ViewIds`, because `R.id` is the standard form and the code already uses it. The generated ids are identical, so runtime behaviour doesn't change. That includes the ids passed into `ItemClickedEvent` in MoreFragment. I still need to grep for any other `ViewIds` usages and confirm each file resolves `R`. Compiling the project is the real check; no behavioural test is needed.